The call forwarding tab only shows settings for the first four service classes (up to class 8, SMS). Forwarding entries for data synchronous, data asynchronous, dedicated packet and dedicated PAD should also be displayed. Any unrecognised class should be ignored cleanly instead of causing an error.

Today this method in CallForwardingTab chooses a settings map by comparing the class string classx against known values. The branches visible here end at "8", which maps to m_SMSSettingsMap. After that it iterates over whatever map it picked. A class of "16", "32", "64" or "128" matches no branch, so those service types never get populated. If settingsMap is still null when the loop runs, the loop probably throws.

I'll extend the same else-if chain: 16 maps to m_dataSyncSettingsMap, 32 to m_dataAsyncSettingsMap, 64 to m_dedicatedPacketSettingsMap and 128 to m_dedicatedPADSettingsMap. This matches how the existing classes are handled, and switching to a lookup table isn't worth it for this change. I still need to confirm those four maps exist as fields, are filled wherever the other maps are filled, and are initialised before this code runs. After the chain I'll return early when settingsMap is null, so an unknown class leaves the tab unchanged. A test should check that each of the four new classes displays its own entries, and that an unrecognised class such as "256" returns without error.